The playback service passes on player events to its registered callbacks, but it never surfaces events from the media item itself, such as metadata or parsing changes. Clients need to learn when the current media's own state changes so that they can refresh what they display.

When an index is selected, the service builds a new VLC Media from the wrapper's URI and hands it straight to mMediaPlayer.setMedia. Nothing listens on that Media object. Only the MediaPlayer has mMediaPlayerListener, so changes at the media level are lost. To fix this I keep the Media in a local variable, attach a dedicated Media.EventListener, and only then set it on the player. The listener posts to mHandler before it loops over mCallbacks. That matches how the callbacks are probably reached for player events, and it keeps callback code off the libVLC event thread.

Since event is captured in the Runnable, it has to be final. Each new Media made when the index changes gets the same listener. I should check whether events from the previous media can still arrive after a switch.

Callback needs a new onMediaEvent method. Every implementer of it elsewhere will have to be updated. A test should check that a media event reaches a registered callback on the handler thread.